The mic mode bottom dialog is hard to read and maintain. Its adapter setup and its item binding call the quick-adapter library through short, cryptic names such as `N0`, `I0`, `J0`, `R0`, `b0`, `c.d` and `holder.a()`. The item views are named vaguely too: `image`, `using` and `wealth`. Nobody can tell at a glance what submits the list, what sets the empty view, or what handles clicks. I want this dialog written against the library's documented, readable API with descriptive view names, so it can be reviewed and changed safely. What users see and how it behaves must not change.

Right now `BottomMicModeDialog` fills its `ModeAdapter` in two places. It reads the cached value of `micModelListLiveData` when the status is SUCCESS, and it also observes the live data and goes through `handleNetStatus`. Both paths push `mic_num_list` in through `N0`. The lazy `modeAdapter` registers a click handler through `c.d(this)`, inflates the empty layout and passes it to `I0`, then calls `J0(true)`. `ModeAdapter` overrides `R0` to inflate `ItemMicModeBinding` and `b0` to bind, and reaches every view through `holder.a()`. Every one of those names is unclear. They hide what the code is doing.

For a `BaseViewBindingQuickAdapter`, the readable API is already public. `submitList` replaces the data, `stateView` and `isStateViewEnable` handle the empty state, and `setOnDebouncedItemClick` adds a click listener with debouncing. `onCreateViewBinding` and `onBindViewHolder(holder, position, item)` are the override points, and `holder.binding` gives the binding. The short names are used positionally in the same spots with the same argument shapes, so I read them as these members.

I'll switch to the named members directly rather than add local wrappers or extension aliases. A wrapper would keep the unclear names alive one level down, and other screens such as `VipFragment` and `LuckBagClaimDialog` already move to the same library names. That keeps the project consistent. The empty view becomes a property assignment with the same inflate call against `binding.modeRecyclerView`, with `attachToRoot` false.

The item views get clearer names as well: `image` becomes `avatarImage`, `using` becomes `usingIcon`, and `wealth` becomes `wealthIcon`. Because `ItemMicModeBinding` is generated, the ids in the item layout itself have to be renamed to match. I also need to check that nothing else references the old ids. `nameText` keeps its name.

The behaviour has to carry over exactly, including the odd parts. `submitList(data?.mic_num_list)` can still receive null on the cached path, and with the state view enabled an empty or null list should show the empty layout. I'll check that against the library. The click handler still reads `adapter.getItem(position)` as a nullable `MicModel` and leaves the dialog open, posting nothing, when the item is missing or is the mode already in use. Otherwise it calls `micSeatsViewModel.postSeatIndex(mode.mic_num_mode)` and dismisses.

In binding, a null item is still skipped. The selected flag stays true for every item except the current mode. The in-use icon is visible only for `mic_num_mode == mode`. The wealth badge is visible whenever `min_level` is non-null, even when `charmResource?.level_url` is missing and no image loads. I'm not changing any of that here. A debounced click listener may drop a very fast second tap, which should be fine for a dialog that dismisses on selection.

A test should pin down several things. A successful `micModelListLiveData` emission shows one row per `mic_num_list` entry. An empty or null list shows the empty layout. The row matching the constructor's `mode` shows `usingIcon` and is the only row whose `avatarImage` is not selected. `wealthIcon` visibility follows `min_level` being null or not. Tapping the current mode neither posts nor dismisses. Tapping another mode posts its `mic_num_mode` and dismisses the dialog.